Converting dp to pixels is spread across several helpers, each in its own package: units, dimens, util, DimensionUtils and Cc. Some are called as extension functions and some as plain functions. All dp-to-px call sites should go through one shared conversion, so that behaviour stays consistent and the duplicate helpers can be retired.

In this fragment, the collapsing-toolbar logic computes contentBuffer by calling the extension 80.dpToPx() or 32.dpToPx() from units, depending on whether statusBoardCard is visible, and rounds the result with roundToInt(). Other screens import dpToPx from different packages. Because of this, the same conversion probably has several implementations, and call sites are free to pick whichever one is nearby.

I am settling on a single top-level function, dpToPx in app.util, which takes the dp value as an argument. DashedLineView and the gallery dialog already use that calling form, so matching it means fewer call-site styles than keeping the extension form. The change here is to swap the import and call dpToPx(80) and dpToPx(32). The 80 and 32 values and the visibility condition stay as they are. Every other importer has to move as well, including VideoActivity, CloseButtonInsetsListener and MainFragment. A test should check that the shared function returns the same pixel values the old helpers gave at a couple of densities.